Several view classes import ResourcesCompat under an alias. The alias is opaque in some files (pg5) and misleading in others (ThemedResources, ThreadLocalHolder2, ResourcesHelper). Readers cannot tell at a glance that these tint lookups are plain AndroidX ResourcesCompat calls. Every file should refer to it as ResourcesCompat so the code is readable, consistent and easy to search. Behaviour must not change.

In MultisendGiftHeaderItemView, ResourcesCompat is imported as pg5. The SILVER, GOLD and BRILLIANT branches call pg5.getColorStateList(resources, R.color.gift_*, null) to tint giftLabelView. The name pg5 tells the reader nothing. UserGiftView and VerticalSubProductView use the same alias. Other views use names that suggest some other class: ThemedResources in ClubAirActionButton, ThreadLocalHolder2 in FeaturedFriendItemView, and ResourcesHelper in OtherGiftMessageItemView. The problem is purely one of readability. A grep for ResourcesCompat misses these call sites, and a reader may go looking for a custom helper that does not exist.

I'll drop the alias from the import and use the real class name at each call site. A Kotlin import alias is only a compile-time name, so the arguments and the resulting tint stay the same. The other obvious option is a shared extension on View for tinting. That would be a larger refactor and would change call shapes in many places, so I'm not doing it here. I need to check that none of these files has another symbol named ResourcesCompat that would clash. I'll also look for any remaining alias uses in files I haven't opened yet, because the same pattern probably appears elsewhere. Compiling the module is the main check. A simple test could confirm that the SILVER, GOLD and BRILLIANT labels still get their gift_* tints.